The indicator picker's click handler still points at the old settings class, the old dialog field and the old minute-chart field. Those are being renamed across the chart package and the activity, so this listener no longer builds. Choosing an indicator should keep updating both charts and storing the choice.

Right now IndicatorTypeClickListener dismisses activity.indicatorDialog, sets the tab label from the tapped RadioButton, and pushes indicatorType to klineChart and minuteChart. It then saves the type through IndicatorSettings.getInstance(activity).setIndicationType. The settings singleton is becoming ChartSettings, and DivisionChart, KLineChart and the period-setting activities already read from it. The activity's fields are probably changing too, to indicatorPopup and divisionChart, which is what the minute view is now called. This listener has to follow, or the project won't compile. I am only renaming here, not changing behaviour. The order stays as it is: dismiss, label tabButtons[5], update both charts, persist.

Other things still need a check. The activity should actually declare indicatorPopup and divisionChart with a dismiss method on the popup. Any other callers of IndicatorSettings need the same update. A test should choose an indicator and confirm that both charts get the type, the tab text matches, and ChartSettings returns the stored value.